The popular-card list screen no longer compiles against the updated shared components. The card adapter, the view model, the app-bar offset listener and the intent helpers now expose different member names, and some LiveData values are typed as nullable. The screen needs to build again and behave exactly as before: the same impression parameters, retry behaviour, title fade, point-button reset on scroll, paging, and re-insertion of a picked card on resume. Other screens using these components are being moved over the same way. This one has to keep pace, or the app will not build.

Today the activity talks to the shared pieces through their older surface. It reads `viewModel.impressionParam` for the click callback, the scroll listener and the sensor bean. It sets a `loadMoreCallback` lambda on the adapter that calls `refreshData()`. It reads `bod_type` through a free `getIntExtra(intent, ...)` helper. It overrides `onOffsetChange` on `AbsOffsetChangedListener`. In the scroll-state callback it goes through `getItemClickListener()`, `getCurrentCard()` and `setCurrentCard(null)`. In `onResume` it calls `viewModel.getCurrentCard()`. It also treats the `moreCards` and `popularCardData` values as non-null.

The shared code no longer offers these members in that form. The view model's impression param is now `mImpressionParam`, and its current card is a property. The adapter exposes `clickHandler`, whose `currentCard` is a read/write property, and the retry hook is set with `setOnRetryClick`. The offset listener's abstract method is now `onAbsOffsetChanged`. The int extra is read with an `intent.getIntExtra(key)` extension. The observed LiveData values can now be null. Each of these is a compile error in this file, so I have to rewrite every call site.

I could add compatibility wrappers in the shared classes so this file stays as it is. I won't. The goods template activity is being moved onto the same new names (`setOnRetryClick`, `clickHandler`, the intent extension), and the home fragment onto `setOnRetryClick`, and keeping two spellings of one API around would only postpone the cleanup. It is simpler to follow the new surface directly and make no behavioural change.

Nullability needs the most care. For `moreCards`, I pass `it.orEmpty()` to `updateItems(..., true)`. A null page then becomes an empty append instead of a crash. I still need to check that `updateItems` with an empty list and `true` does not put the adapter into an odd state, such as marking it as having no more pages. For `popularCardData`, a null value now skips the `image.scale` parsing completely, so the fade distance keeps whatever it had before. That matches the existing fallback when the scale is absent. The retry hook also needs a look. I am assuming `loadMoreCallback` was the retry path, because it called `refreshData()` while paging goes through the constructor lambda. I should confirm that `setOnRetryClick` fires in the same situations.

Nothing else in this file changes meaning. The sequence in the scroll callback stays the same: hide the point button on the current card if it is showing, then forget the card. So does the `onResume` sequence of inserting the picked card and then calling `release()`. The impression param string is still built from the same intent keys. The remaining screens that use these adapters and view models probably need the same renames, and I should check each one.

A test should pin down a few things. A null `moreCards` emission must not throw, and the existing items must stay in place. A null `popularCardData` must leave the default fade distances alone. A scroll-state change while the point button is showing must clear `clickHandler.currentCard` and reset `showPointBtn` to false. A card picked through the callback must be inserted exactly once across two `onResume` calls. Tapping retry must still trigger `refreshData()`. Finally, `bod_type` must be read into `pageSize` with the same default as before, which depends on the new extension's fallback and still needs checking.